The proxy that maps each renderer's reading period to a window index is typed against an analytics-collector base class and a tracker interface with unclear names. It also reaches into a timeline map held inside that base class. That ties the periodtracking classes and the player wrapper that uses them to internals that the public ExoPlayer analytics API does not offer. The proxy, its provider and the tracker should build against the standard ExoPlayer analytics collector and a clearly named tracker contract. Window-index lookup per renderer must keep working, and it should return null whenever the answer is not known.

Right now `ReadingPeriodTrackerProxy` extends a base class named `u_2`, implements `w_2`, and passes `fc.d_2.a` to the super constructor. The roles of those names are unclear from here. `getPeriodIndexForRenderer` asks the wrapped tracker for the renderer's reading `MediaPeriodId`. It then looks that id up in `this.mediaPeriodQueueTracker.c`, a field inherited from the base class, to get a `Timeline`. From that timeline it takes the period by uid and returns the period's `windowIndex`. Every listener override is empty.

The root problem is that lookup through `mediaPeriodQueueTracker.c`, a field of the base class. `DefaultAnalyticsCollector` is probably the right public base, and it probably does not expose its period-queue state that way. So the proxy needs its own route to a timeline. The collector already receives the player through `setPlayer(Player, Looper)`. I will override it, call `super.setPlayer` so the collector still works as before, and keep the player in a field. The lookup then uses `player.getCurrentTimeline()`. I considered keeping a private id-to-timeline map filled from listener callbacks, but that would duplicate bookkeeping the collector already does. The player's current timeline is what a window index means anyway. The constructor clock becomes `Clock.DEFAULT`. The tracker type becomes a small named interface with the get and update methods for a renderer's reading period id, using `MediaSource.MediaPeriodId`. `ReadingPeriodTracker` and `ReadingPeriodTrackerProxyProvider` switch to that interface.

Edge cases: before `setPlayer` runs the field is null, so the method must return null, not throw. The method's doc should now list the three null cases as no reading period, no player, and a null lookup result. A subtler point needs a look: if the reading period's uid is no longer in the current timeline, `getPeriodByUid` may not return null. The old path, which read a stored timeline for that id, may have behaved differently here. The empty `onCues` override must take `List<Cue>`. The deprecated `onVideoInputFormatChanged(Format)` and `onAudioInputFormatChanged(Format)` overrides probably no longer match anything in the public listener, so with `@Override` they would not compile. They are empty, so dropping them changes no behaviour. The `Format` import goes with them.

Other places change along with this. `DefaultBitmovinExoPlayer` takes the proxy as its analytics collector. Its app-thread dispatcher should use `simpleExoPlayer.applicationLooper`, and its other references to unclearly named members need the same cleanup. Whether the player wrapper actually calls `setPlayer` on this collector before the first renderer query still needs checking. If it does not, the method will always return null.

A test should check several things. The method returns null when the tracker has no period for the renderer. It returns null when no player has been set. Once a player whose timeline holds the period is set, it returns the expected `windowIndex`. A further test should confirm that `setPlayer` still reaches the superclass, for example by checking that analytics events still dispatch after it is set.